When a grade tab or the landing page is detached and reattached (for example, when the user swipes away and back), its view is built again and its list entries appear twice. The advert list on the landing page and the paper lists on the grade pages should show each entry exactly once, however many times the view is rebuilt.

LandingFragment fills adsImages, adsCaptions and phoneNumbers while it builds its view. Those lists are fields, so they outlive the view. Each time the fragment is detached and reattached, the view-building code runs again and appends the same adverts on top of the old ones. I plan to clear the three lists right before they are filled. That is simpler than moving the fill into onCreate, and it keeps the data correct even if the fill later comes to depend on the view. The grade fragments probably have the same issue with their recycler data, so Grade7, Grade9 and Grade12Fragment still need a look for fields that keep growing across view rebuilds.

The test should detach and then reattach the landing page and each grade page with commitNow. Afterwards it should check that Grade7 lists 8 entries, Grade9 lists 26 and Grade12 lists 32, matching the seeded data, and that the landing page holds 2 advert images. This pins the counts to one build's worth rather than just "nonzero".